The "open mask" button on the user info screen is only a picture, so it is unclear what tapping it does. It should carry the visible label "揭面" on top of the image, readable on both the unopened and opened mask pictures. Other image-only buttons across the app are getting similar labels.

Right now `ImgButton` draws either `opened_mask` or `open_mask` depending on `openMaskYet`. That same element carries the 50.dp size, the vertical centering and the clickable that calls `openMask(this@FgtUserInfo)`. I can't just pass a caption to `ImgButton`, so I'll wrap it in a `Box` with `contentAlignment = Alignment.Center`. The `Box` takes over the whole modifier chain, including the click handler, and the image fills it with `fillMaxSize()`. A `Text` then sits centered on top. Because the click belongs to the container, tapping the label triggers the action too. This matches how the life-show and rich-man screens are being changed.

The label color has to follow the state. The opened picture is light, so it gets dark gray `0xFF333333`, and the unopened one gets white. I'll note that in a comment. For the style I'll use `MaterialTheme.appTxtSize.sp12`, though I still need to confirm that this accessor and `Text` are imported in this file. A test should check that the label appears in both states with the right color, and that tapping anywhere in the box still calls `openMask`.